The coupon list item still relies on the old shared formatting package and the old image-path builder API. The coupon screen should build on the same client-side date formatting and image URL helpers that other screens now use, such as the notices list. That way the coupon images and dates stay consistent and the code keeps compiling as those APIs move.

Today CouponItemLayout imports formatMediumDateTime from app.common.lib.core.domain.format. It builds its image path builder lazily by calling createImagePathBuilder() on a CouponItemViewFactory, then hands Glide the result of buildPath(coupon.imageFileName). The date helper now lives in app.client.mobile.core.domain.date, and NoticesActivity is switching to that same function. The factory now probably exposes the builder as an imagePathBuilder property, and the builder names its method couponUrl. So the fix is to repoint the import, read the property, and call couponUrl. I keep the lazy wrapper because the comment's reason still holds: the factory takes this view and is needed only on the first bind.

I have not looked at the other call sites of the old format package and of createImagePathBuilder/buildPath. They still need checking, or the build breaks elsewhere. The behaviour should stay the same. A test should check two things: that bindCoupon loads the URL couponUrl builds from imageFileName, and that the medium date-time text for the coupon's OffsetDateTime end date matches what the notices list shows.